The inventory menu class has redundant code that makes it harder to read and maintain. Several reset sequences assign `cursor = 0` twice in a row. String building wraps values in `String.valueOf` twice. One byte assignment carries an unnecessary `(byte)` cast, and two image draws cast an array element to `Image` without need. I'd like this noise cleaned up so the reset blocks and message construction read clearly. The menu's behaviour must stay exactly the same, and the texts must not change: the "需要仙阶 N 级" popup, the "name,description" info strings and the debug prints.

The class repeats a handful of reset blocks after an entry is removed. Examples are removing a weapon or armor at `cursor`, emptying `items` or `skills`, and the tail of `removeMagicItem` and its skill counterpart. Each block sets `cursor = 0`, then `cursor = 0` again, and only then resets `scrollOffset`, `rowCursor` and the rest. The second write does nothing: nothing runs between the two assignments. Dropping one copy in each place leaves the state after the block identical.

The string construction has the same kind of redundancy. For the required-level popup the code calls `String.valueOf(String.valueOf(requiredLevel))`. The inner call already produces a String, and `String.valueOf(Object)` on a String just returns it. So one call gives the same text. The same goes for the "haveMagicWeapon" print of `magicEquipped`. It also goes for the `selectedInfo` builders that start from `String.valueOf(String.valueOf(selectedName))`, and for the armor "已装备" debug line. There is one subtle point with `selectedName`. If it were null, `String.valueOf(Object)` gives "null", and the outer call then sees a non-null String, so the double call still yields "null". The single call behaves the same way. I keep the remaining `String.valueOf` around the description fields, because those guard against null descriptions in `concat`, which would otherwise throw.

I also want to simplify `commandCursor = (byte) 0`. A constant int 0 assigned to a byte field narrows implicitly, so the cast is unnecessary. That holds whether the field is byte or a wider type. In the draw code, `slotIcons[...]` is passed with an explicit `(Image)` cast to `GraphicsUtil.drawImage`. Dropping that cast only compiles if the array's static element type is already `Image` or a subtype, so I need to check the declaration of `slotIcons` before removing it. If it turns out to be an `Object[]`, the cast has to stay.

I considered a larger refactor, pulling the repeated reset sequence into a helper. The blocks are not identical, though. Some set `listActive = false`, some clear `wrappedLines`, and the removal ones reset different things. The task is a tidy-up without behaviour risk, so I'm keeping the edits local and mechanical rather than consolidating.

Edge cases are few because every edit preserves semantics. The string concatenation order stays the same, with `concat` followed by `+ " 级"`, so the popup still reads "需要仙阶 " plus the level number plus " 级". The comma-joined info string keeps its format, which the wrapping code probably splits on. Comments explaining the flag counts and slot-index limits stay untouched. Nothing else in the project needs to change, since no signatures or fields are affected. I should still check that removing the `Image` cast doesn't leave the import unused, though other code in the class probably still uses it.

For verification, a test or manual check should pin down a few things. Equipping a weapon or armor above the party member's level still produces the same popup text with the correct level. Removing the last copy of a weapon, armor, item or skill still resets the cursor, scroll offset and row cursor to zero. The description string still has the form "name,description" for each tab, including the skills tab that uses `soundPath`. Equip markers still draw at x 290 with anchor 24 for the right slot icon. A plain compile check also confirms that the cast removals are type-correct.